The repository methods return an untyped RepoResult, so callers cannot tell what a success carries and have to cast payloads by hand. This is fragile and easy to get wrong. Auth calls (login, code submission, session resend, Telegram URL fetch) should report their concrete payload type in their signatures, in line with the other repositories.

Today AuthRepoImpl forwards each method to a call object: sendLogin and registerSession to RegisterCall and ResendCodeCall, submitCode to LoginCall, fetchTgUrl to FetchTgUrlCall. All of them are declared as returning a bare RepoResult. The success value is effectively untyped. FetchTgUrlCall even falls back to emptyList<Any?>(), so a consumer has to guess and cast. RepoResult is becoming generic across the app, and the other repositories are moving with it. So the auth overrides must name their payloads: DataRegister for sendLogin and registerSession, DataLogin for submitCode, and List<GetTgUrlData?> for fetchTgUrl. Each one needs its import.

I keep the one-line delegation to the call objects rather than inlining logic. Only the types change. The AuthRepo interface and each call's invoke have to declare the same generic return, or the overrides won't compile. FetchTgUrlCall's fallback can then infer its element type from the declared return. I still need to check that RegisterCall, ResendCodeCall and LoginCall really produce these types. A compile-level check, or a test asserting that each success payload has the expected type, should pin this down.